Placing a new score low on a full high-score board has no test. Such a score should take its rank, every row below should move down exactly one, and only the old bottom entry should drop off. A mistake there would quietly corrupt players' standings.

The test fills board 0 with 16 entries, P0 to P15, scoring 160 down to 10 in steps of 10. It then adds "New" with 55, which belongs after P10's 60. An insert like this has to shift each lower row down by one and discard the last. That shift is easy to get wrong: a copy loop run in the wrong direction, or with an off-by-one bound, can duplicate a row or lose one. Whether the current insert in HighScoreStore actually does this still needs a look. The test fixes the expected result either way.

After the insert, getScores(0) should show "New"/"55" at row 11, P11's "50" at row 12, and P14's "20" at row 15, the last row. Checking row 11 confirms the new score's rank. Row 12 confirms the row right below moved instead of being overwritten. Row 15 confirms the shift ran all the way down and that P15 is the entry dropped. I join the names and scores into one string so a failure shows every cell at once.